The listening plan's coverage stops at the home screen: there is a check that 开始学习 opens the first card's lesson page, but nothing shows that a learner's answers inside the lessons are kept. I want a run through each card kind from the plan. A lesson card's page should lead to its real-question set and key words, and the word that is not known should show on the set's end screen. A lecture card's test, answered wrong and then right, should reach its report. The plan should then show both cards done. The existing home-screen check must also keep working now that the level test's answers count.

The existing test in ListenPlanActivityTest signs a user in and fetches the level test questions through ListeningService.getInTestQuestionsInfo. It then builds ListenPlanActivity, waits for tv_goto to fill, and checks the next started activity. The plan behind that screen now comes from the level test's band, and the evaluation test alongside calls checkAnswers during hand-in. So fetching the questions is probably no longer enough for the stub server to have a result. I give the test class a small handIn helper that posts one answer ("double" for item 1 of text 101) through checkAnswers, and I call it in the old test right after the questions are fetched. The other path is to seed the server's state directly, but going through the same service call the page makes keeps the test honest about the real flow.

The new test, lessonsOfEachCardKindKeepTheirAnswers, needs more setup than the home-screen one. It needs a purchased plan, so it calls server.setPurchased for "listenPlan" and then ListenPlanService.setPlan with scoreFrom 7.0 and scoreTarget 7.5. The lesson and exercise screens touch audio and downloads, so I fake MediaPlayer info and grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I also set up OkDownloadProvider as a content provider and register StatFs stats for the external cache dir, because Robolectric reports 0 free bytes and a download would probably refuse to start.

For the lesson card, I wait until tv_goto reads 开始学习, click it, and build ListenPlanLearnDetailActivity from the started intent. I assert tv_course is 练习课 and that the adapter holds the card's 2 key words. tv_next should open ListenPlanExercisePreviousYearQuestionActivity, with questionData whose first real question has textId 101. For the key words I start ListeningPlanExerciseActivity the way the lesson page would, with cardId 7 and type 1. I mark the first word not known through answer_tv0, then click ctv_word_collection on the word dialog. I wait for the second index and answer it with answer_tv1. The end screen, ListenPlanLearnEndActivity, should show "50" in tv_progress and list "abandon" first.

For the lecture card, I pause and resume home and wait for row 1's tv_finish to read 已完成. Clicking go again should start an intent with lectureType "1". In that test I choose option 0, which is wrong, and let the main looper idle for a second so the retry can settle. Then I choose option 1, keep idling in 500 ms steps until the index reaches 1, and answer the next question with option 0. That should land on ListenPlanLectureWebViewActivity. After another pause and resume, row 2's ielts_plan_card_lock_tv should leave 待测试 and read 等级.

Reading card rows is the awkward part. The RecyclerView may not lay out rows under Robolectric, so waiting on child views is unreliable. My cardText helper asks the adapter to create and bind a view holder at a position and reads the text from it. It returns an empty string until the adapter has at least 4 items, meaning the spacer and cards are there. Positions are counted after the spacer. The choose helper clicks a child of selection_layout in the current fragment.

Edge cases I watch are timing. The wrong answer's retry and the advance after the right one are posted with delays, so waitFor loops idle the looper inside their predicate instead of waiting on time alone. ShadowDialog.getLatestDialog assumes the word detail dialog is the latest one shown.